The observer hands list data to the fragment's adapter through calls with unclear one-letter names, `o(...)` in one place and `m(...)` in another. Readers cannot tell that these calls replace the adapter's items. The update should read as plainly setting the adapter's models, and the list display should behave exactly as it does today.

Right now `SwitchedLiveDataObserver` pushes data into the adapter with `fragment.adapter?.o(...)` in two branches. One passes `fragment.videoItems` before `notifyDataSetChanged()`. The other passes the non-empty `data` list after `statusView.showSuccess()`. The companion dispatcher does the same job with `m(...)`. So one concept goes under two unclear names, and that makes the call sites hard to follow and easy to get wrong. The adapter probably exposes a models property that these names map onto. I want Kotlin to use property assignment, `adapter?.models = ...`, and the Java side to call `setModels(...)`, so that both read the same way.

This is a rename only. Ordering, null-safe calls, the empty-list guard and the explicit `notifyDataSetChanged()` all stay as they are. Any other callers of the short names elsewhere need a look too. A test should check that after each branch runs, the adapter's models equal the list that was passed in.